The find-password screen checks the assembled email address (user id, the "@" label, and the domain) by calling `d.z.a.a(email)`. That name says nothing about what the call does, and it appears in two places: before tenants are loaded and before the reset request goes out. The check should go through a clearly named email-validation helper that the registration screens already share. The screen's behaviour must stay exactly the same, so the code is easier to read and maintain without any change for users.

Right now `FindPasswordFragment` builds the email by concatenating three cached views: `idInputEditTextViewFwd`, `atrateTextViewFpwd` and `inputDomainEdittextFwd`. It passes the result to `d.z.a.a(email)` in two places. The first gates `loadTenants`. The second, further down, gates the block that reads `pwdInputEditTextViewFwd` and rebuilds `userMail`. What `d.z.a.a` does is unclear from its name. In the partner registration screen, the sibling `a.c` is being replaced by `CollectionUtils.containsInvalidChars` from `util.validation`. So the consistent step here is to import `util.validation.CollectionUtils` and call `CollectionUtils.isValidEmail(email)` at both sites.

I'm only swapping the call, not inlining a regex or reaching for `Patterns.EMAIL_ADDRESS`, even though this file already imports `Pattern` and `Matcher`. A different pattern could accept or reject addresses differently. Keeping one shared validator also keeps this screen in line with registration.

Two things still need a look. First, `isValidEmail` must keep exactly the semantics of `d.z.a.a`. I should check whether any other callers of `d.z.a.a` remain, and whether that class can then go.

Second, a subtlety stays untouched. Because the views are read with `?.text?.toString()` inside string templates, a missing view produces the literal text "null" in the email. The validator receives exactly what it received before.

A unit test for `isValidEmail` should pin down ordinary valid addresses, an empty local part, a missing domain, and the concatenated form that contains "null". That way the behaviour is fixed for both call sites.